The splash ad code uses bare -1 values for layout dimensions, and the content root is held in a variable named decorView even though it is the android.R.id.content view. Both make the code harder to read. Please tidy this up without changing behaviour.

In SplashAdController, each slot's FrameLayout is added to adContainer with -1, -1 as width and height. The inflated ads_splash_layout is inserted at index 0 of the content view with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and layout stays the same. Nothing else in these spots needs to change, and the index 0 insertion under existing content stays as is.

The variable called decorView actually holds the result of findViewById(android.R.id.content) on the decor view. That name suggests it is the window's decor view. I'm renaming it to contentView so it matches the comment above it. The explicit (ViewGroup) cast can go too, because findViewById is generic on recent SDK levels. I should probably still check that the project compiles against an SDK where that inference works. This is purely cosmetic, so the existing splash behaviour checks are enough and no new test is needed.